The Hilt base class for the tutorial fragment, like several sibling fragment bases, refers to the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, L2, sp.a_2 and vp.a_2. Nobody can tell from reading it what the component manager, the precondition check or the view-model factory hook actually are. One sibling already uses FragmentComponentManager, so the codebase is inconsistent. I want these bases to use the standard, descriptive Hilt type and method names, with behaviour left exactly as it is, so the injection path can be read, reviewed and debugged.

Today Hilt_BrirotiaTutorialFragment extends BaseFragment and implements an interface called c_2. Its one visible method, L2(), returns the component as an Object. The class keeps a volatile f_2 componentManager that is built lazily with double-checked locking on componentLock. It wraps the context through f_2.b and records a boolean from sp.a_2.a. It clones the layout inflater through f_2.c. In inject() it casts L2() to RapidscanTutorialInjector and passes e_2.a(this), guarded by the injected flag. On the Activity overload of onAttach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this works. The problem is only that every collaborator has an unclear name.

The call sites show each role. c_2 is the generated-component interface, so L2 is its generatedComponent accessor. d_2.c takes a boolean and a message, so it is a state precondition. e_2.a is an unchecked cast into the concrete fragment type. sp.a_2.a reports whether the fragment getContext fix is disabled. vp.a_2.b wraps the default factory with Hilt's fragment view-model factory. f_2 is the fragment component manager. The unrelated a_2 in app.view is the bound for the view type B, and its meaning is clearer as ViewProvider. Hilt_ProductQuestionMoreDetailFragment already imports FragmentComponentManager, so this is a partial migration I am finishing.

I prefer renaming in place over adding thin wrapper classes or aliases named after the unclear ones. Wrappers would keep two vocabularies alive, and the goal is a single readable one. Where a name would collide, as with the two different a_2 classes, I use fully qualified references for FragmentGetContextFix and DefaultViewModelFactories. Hilt_TicketFragment and Hilt_TechnicalErrorFragment get the same renames, so the bases stay uniform. The static helpers on the component manager keep the names b, c and d. I only change the class reference, because renaming those methods is a separate concern. The product-question base calls createContextWrapper instead of b. Whether both exist on FragmentComponentManager, or whether one base needs aligning, still needs a look before this compiles.

The @Override on L2 means the rename cannot be local. GeneratedComponentManager has to declare generatedComponent(), and anything else that calls L2() on these fragments or on the manager has to move with it. The bound change from a_2 to ViewProvider only holds if BaseFragment declares B against the same type, so that also changes in the same pass. RapidscanTutorialInjector and the cast target BrirotiaTutorialFragment stay exactly as they are.

The behaviour to preserve is the subtle part. The injected flag is still set before the injector runs, so a throwing injector is not retried and the two onAttach overloads inject once. The locking still guarantees createComponentManager runs at most once. The precondition still allows a first attach and a reattach to the same activity, rejects a different activity, and keeps its message verbatim. initializeContextWrapper still only acts when contextWrapper is null. None of these conditions or orderings should move. I am changing names, not logic.

Beyond compiling every Hilt base, a test should attach the tutorial fragment through a Hilt test activity. It should check that injection happens exactly once even though both onAttach overloads fire. It should check that getDefaultViewModelProviderFactory yields the Hilt-wrapped factory, and that inflated views carry the component context. It should also check that reattaching a retained instance to a different activity throws with the exact precondition message.